The shop resources list stops compiling against the reworked download helper, whose group-state lookup and listener registration have moved. Each group's download button should still show the right state, and still flip to done when the group's download ends.

Right now the view holder in ShopResourcesAdapter builds a link for every item in the group from the base URL plus the item URL. It asks DownloadHelper.getGroupState for the group's state. When the group is not complete, it registers itself through DownloadHelper.addDownloadListener, keyed by group name. The reworked helper has one state query, getState(name, folder, urls), for groups, so I'll switch to that with the same arguments. I'll register the listener with DownloadManager.addListener under the group name. The helper keys a group by its name, so the end callback should still reach this holder.

The comment on the 2-or-0 branch reads 2 as "failed". The helper now documents 2 as downloading, with 3 as on disk. That branch and the mapping to mDownload states still need a look against the new codes. A test should cover two cases. An incomplete group gets a listener, and an end event turns the button to state 2. A group already on disk shows state 2 straight away, without a listener.